Callers across the ad loaders and adapters still downcast the platform to BasePrivacyManager, and the controller to AdLoadController5, just to call methods like getCategory, performRequest and getAdUnitId. These casts are noisy and risk a ClassCastException. They should go, and the calls should be made directly.

Today KsBiddingAdLoader casts lowerLoader.getPlatform() to BasePrivacyManager before calling getCategory() when it picks a loss reason. In ensureInitialized it casts getPlatform() again right after already checking instanceof BasePrivacyManager, only to call performRequest(context, SdkCore.getConfig()). The same pattern repeats in AdBiddingLoader, AdAdapterResolver, several interstitial and feed adapters, and in AdCacheBase for getAdUnitId. The plan is to have getPlatform(), getAdSource() and getController() return types that already expose these methods, so every call site can drop its cast. I need to confirm that those return types are declared that way. Otherwise the uncast calls will not compile.

The instanceof guard in ensureInitialized stays as it is. Whether it still means anything once getPlatform() returns the narrower type needs a look, but removing it is a separate decision. The null check on lowerLoader is also unchanged. A test should show that getCategory drives the loss-reason selection as before, and that ensureInitialized still calls performRequest when the platform is present.